The lambda that restarts the booking screen, the bookings list, the tenant situation fields and the incident info screen after a recomposition works against a project-local modifier type and a project-local flag helper, not the real Jetpack Compose runtime and UI types. Its Composer already comes from androidx. The composables it calls, and sibling lambdas in the same area, expect the standard Compose Modifier and the runtime's own changed-flag handling. The mismatch blocks compiling against real Compose and risks flags being rewritten differently from what the runtime expects. Each of the four modes should use the genuine Compose types and behave exactly as before.

BookingScreenLambda is one Function2 that serves four composable call sites and picks one by its mode field. Mode 0 calls BookingScreenKt.bookingScreen, mode 1 calls BookingsScreenKt2.BookingsScreen, mode 2 calls SituationComposablesKt.TenantFieldsSection, and any other mode, in practice 3, calls IncidentInfoScreenKt.IncidentInfoState. Each branch casts the stored fields back to their types, passes the Composer it receives, and passes two flag integers. The first is changedBits with the low bit ORed in. The second is extraBits, passed as it is. Both currently go through Updater.changedFlags, and the modifier for modes 0 and 3 is typed and cast as Modifier2.

The trouble is that Updater and Modifier2 live under an app.compose namespace, while Composer in the same file is already androidx.compose.runtime.Composer. That mix cannot line up with composables written against real Compose. Their modifier parameter is androidx.compose.ui.Modifier, and the runtime's own helper for adjusting changed flags on a restart is RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas I am moving at the same time, BookingStateLambda, DispatchLambda and ComposableDispatcher, already call an updateChangedFlags on Updater. This file is the odd one out with a method named changedFlags. That name is unclear to me, and it is another reason to point everything at the one runtime function and not keep a local wrapper.

I could keep Modifier2 as an alias or write a thin Updater shim that forwards to the runtime. That would leave two names for one concept, and every new call site would have to choose between them. So I am replacing the imports outright. Modifier2 becomes Modifier in both constructor signatures and in the two casts of the composer field, in mode 0 and in the default branch. Every Updater.changedFlags call becomes RecomposeScopeImplKt.updateChangedFlags. The argument expressions stay the same: changedBits | 1 for the first flag and extraBits for the second. The restart still reports itself as a recomposition of the same call site and still forwards the default mask.

A few details need care. Modes 1 and 2 never touch a modifier type. They cast the composer field to ComposableLambda and ComposableFunction3, so only their flag calls change. The field named composer holds a modifier in modes 0 and 3 and something else in the other modes, so the casts must stay inside their branches. The default branch catches every mode above 2, and I am not changing that routing. Each branch still ends by returning Unit.

Other things have to move with this. Whoever builds these lambdas must now pass an androidx Modifier. The signatures of bookingScreen, IncidentInfoState and the other targets probably already take androidx Modifier, but they still need a look. DispatchLambda's imports are moving from core.Unit and functions.Function0/1/2 to the kotlin equivalents. This file's Function0, Function1, Function2 and Unit imports sit outside the lines I am editing, so I should check that they resolve to the same types as the callees.

A test should build each of the four modes with distinct fake arguments and invoke it with a Composer. It should check that the expected composable receives the same Modifier instance, and that the first flag equals updateChangedFlags(changedBits | 1) and the second equals updateChangedFlags(extraBits). It should also confirm that a mode above 3 still reaches the incident info screen.